Analytics code that assembles device and app data for events has no shared abstraction to depend on. It must reference concrete app classes like AppInfoProvider directly. We want that data source exposed through a common analytics-model contract so analytics code can accept it without coupling to the app class.

AppInfoProvider already carries the fields that TaskCallable's task 0 reads to build DeviceAnalyticsInfo: buildTypeConfig, vendorInfoProvider, analyticsPreferenceManager and the rest. It currently implements MetricsLocalCache, AppInfoSource and TrackingAppInfoSource, but none of those says "this supplies the data analytics events carry." I'm introducing a marker interface, AnalyticsDataProvider, in the analyticsmodel package and having AppInfoProvider implement it. Analytics-side code can then name that type instead of reaching into the app module's concrete class. I'd rather not reuse TrackingAppInfoSource or AppInfoSource, because their purposes differ and widening them would pull unrelated consumers along.

The interface starts empty, so nothing in AppInfoProvider's behaviour or in task 0's field reads changes. Callers that should take the new type probably need updating in other files. The fields must stay as they are because task 0 depends on them. A test should confirm AppInfoProvider is assignable to AnalyticsDataProvider and that DeviceAnalyticsInfo still builds the same.